Clean up small readability issues in the Unity bridge activity. The role-upload helper takes a parameter named `p_name`, although it holds the role name. `PaySend` boxes the price into a `Float` local that serves no purpose. Behaviour must stay the same.

`initTestRoleInfo` builds a `RoleInfo` with a fixed server "1". The role id, the role name, the level and the event type come from the caller. The name argument is called `p_name`, but everything around it says `role_name`: the setter `setRole_name` and the `PaySend` parameters. I am renaming it to `role_name` so the names line up. The method is private and the parameter is positional, so callers do not change.

In `PaySend`, Unity passes an int of whole yuan. The code casts it to float, stores it in a boxed `Float` local, and then passes it to `UnityPay`. I am passing `(float) order_price` straight through instead. The value is the same, there is no wrapper object, and there is no extra variable to read. If `UnityPay` takes a primitive float, the call was unboxing anyway. I still need to check its signature to make sure the call resolves the same way. This is cleanup only, like the removal of redundant casts elsewhere. A test should confirm that a price of 6 still arrives as 6.0 and that the role fields are populated unchanged.